DateValue translation of date/time strings with an AM/PM marker gives wrong times. The PM adjustment depends on the configured format, not on the text itself. So "02:09 AM" can be pushed into the afternoon, and "12:30 AM" stays at hour 12 instead of midnight. A literal time passed as SQL text instead of as a bound parameter also breaks when it has no seconds. Separately, the "DD-MM-YY" mask uses a plain two-digit year where every sibling mask uses the RR century rule. Times and years should convert correctly in every one of these cases.

Today, when the date format carries an AM/PM element, the translation calls getUpdatedDateTime, which strips the last three characters from the input. Whether to add twelve hours is decided by AmPm.contains("PM"). AmPm comes from the configured format, so for any format whose marker contains "PM" the check is true for every input, morning ones included. "10/01/2018 02:09:50 AM" would become 14:09:50. The decision has to come from the value itself. I'll test with_am_pm.toUpperCase().contains("PM") so a lowercase "pm" works too. This applies to both paths: the bound StatementParameter value and the raw SQL() text that gets wrapped in a new Expression.

The second AM/PM problem is midnight. With bAdjustTime false, the helper currently leaves the hours untouched, so "12:15:00 AM" comes out as 12:15:00, which is noon. I'll compute time and hours before the branch rather than inside it. In the non-PM case, an hour of exactly "12" is then rewritten to "00" and the rest of the time is kept. The PM path keeps its existing formula, 12 + hours % 12, which already leaves 12 PM at 12. I compare against the string "12" and don't parse it, so inputs like "01" or "09" pass through unchanged. The helper still assumes the first space separates date from time, and the doc comment should mention the new midnight rule.

The seconds check is the next issue. Counting colons to decide whether to drop ":SS" from the mask always casts parameters().get(0), and that fails when the input came in as SQL text with no parameters. Just before that, the SQL branch has replaced time_input with a new Expression built from the adjusted string. So the check should read SQL() when the parameter list is empty, and the parameter value otherwise. That makes "02:09 PM" supplied as literal text get its seconds removed, just as the bound form does. I'm assuming the rebuilt Expression has no parameters, which is probably right but worth confirming in the Expression constructor.

The "DD-MM-YY" entry in the mask map targets "DD-MM-YY HH24:MI:SS". Its neighbours "DD.MM.YY" and "MM-DD-YY" target RR, which picks the century by proximity to the current year. A plain YY puts the two-digit year in the current century. I'll change it to "DD-MM-RR" for consistency. No other entries need to change.

Tests should cover:
- an AM input under a PM-bearing format staying in the morning;
- "12:xx AM" becoming 00 and "12:xx PM" staying 12;
- a one-colon time given both as a parameter and as SQL text, with the seconds mask removed in both cases;
- lowercase "pm" being recognised;
- a "DD-MM-YY" value such as a year of 99 resolving under RR rules rather than to the current century.